The app keeps its process-wide flags and counters in one holder class with an unclear name: whether AdMob and Facebook ads are on, the back-press counter behind the exit dialog, the foreground flag, the last seen orientation, the verse text format and a few opening-source flags. Every screen that reads or writes this state has to reference that name, so anyone reading the verse, notes or highlight screens cannot tell what it is for. The holder should have a plain name that says it holds app state. Every screen should keep behaving exactly as it does now.

Today this verse screen reaches into `KjomdSister` all over. The ad chain checks `admobEnabled` and `facebookEnabled` before it tries the native or Facebook source. The back handler increments `backCount` and opens the exit dialog once the count reaches 10, and each dialog choice sets it back to 0. `onResume`, `onPause`, `onStop`-like teardown and `onDestroy` toggle `inForeground`. `lastOrientation` uses 0 as an "unset" sentinel to detect a rotation and set `needsRefresh`. `versesOpened` is bumped on create. `textFormat` is loaded from the "geatenVqrhn" preference with "DEFAULT" as the fallback. `openedFromReminder` is set for Daily and Remember openings. The notes, highlight and search-style screens use `counter` and `textFormat` the same way, and another screen sets `fromDaily`.

The problem is only the name. Nothing about the holder's name tells a reader that it is shared mutable app state. That makes every one of these call sites harder to follow, and it hides how many screens are coupled through it. I want to rename the class to `AppState` and update every import and qualified reference, leaving the field names and their types alone.

I considered doing more, such as moving these values into an Application subclass, into preferences, or behind accessor methods. The code argues against that for now. `backCount` must survive across activities but not across process death. `inForeground` is flipped in several lifecycle callbacks. `lastOrientation` depends on its 0 sentinel. Persisting or restructuring any of these could quietly change when the exit dialog appears, or whether a rotation triggers a refresh. A pure rename carries no such risk. Any later redesign can then start from a readable name.

The edge cases are the same as before, and I mean to keep them that way. Cancelling the exit dialog still leaves `backCount` where it was, so the next back shows the dialog again. The Facebook skip still advances the ad stage, while the AdMob skip still does not advance it itself. `AppState.admobEnabled` must therefore be read in exactly the same spots so the chain still ends at the web banner. The `lastOrientation` comparison keeps the 0 check ahead of the inequality check. Because every field is static, the rename cannot leave two copies of the state unless some file still refers to the old class. That case would fail to compile, which is easy to catch.

Beyond this file, the notes screen, `NumberYahwehs`, `PromiseDesert` and `FirstbOverfl` all need the new import and references. The holder class itself has to be renamed in its own source file. `MainActivity`, `BaseActivity` and the adapters such as `VerseAdapter` probably read some of these fields too, and they still need a look. I also need to search for the old name in string form: keep rules for shrinking, reflection or manifest entries. A compile would not catch a stale reference there.

For testing, a clean build is the first check that no reference was missed. Behaviourally, a test should show that ten back presses open the exit dialog, and that a choice resets the counter while cancelling does not. It should show that turning off `admobEnabled` or `facebookEnabled` still walks the ad stages to the banner. It should also show that `textFormat` picks up the preference value or "DEFAULT", and that a rotation after the first open sets the refresh flag.